When a user declines an incoming group call from the ringing notification, the invitation is not properly declined on the group call side. The ringtone and timeout should stop, and the pending group call invitation should be dropped while it is still only invited. Otherwise the group call stays pending after the user has said no.

Right now the decline path in RingService cancels `cm.callTimeout` and then looks at `cm.getCallManager().currentSession().phase`. If that phase is `CallPhase2.INVITED`, it calls `reject()` on the call manager. But `CallPhase2` phases such as INVITED and JOINED belong to the group call session. Other code reads them through a separate signaler or conference object, not the direct call manager. So this check is probably reading the wrong session, and a group invitation is never declined. I will switch it to `cm.groupCalls().getSession().getPhase()` and end it with `cm.groupCalls().hangUp()`. The INVITED guard stays, so a call that has already joined is not torn down from the ringing screen.

`groupCalls()` and `hangUp()` need to exist on `ChatSessionManager`. I still have to check what `hangUp()` does when the session is only invited. A test should check three things. Declining while INVITED moves the group session out of INVITED. Declining after JOIN does nothing. A null `clientInstance` is still skipped quietly.